The serializer for FortuneTextTixiangItem, like its sibling DTO serializers, refers to kotlinx.serialization types through short, unclear package aliases such as M5, N5, K5 and O5.StringSerializer. Its default-omission check also calls an unclear one-argument encoder method that never learns which element it is deciding about. I want these serializers written against the real kotlinx.serialization names, with each element's "encode the default?" decision asked for that specific element. Then the code is readable, matches the library's contract, and behaves correctly with encoders that decide per element. The wire format for non-default values must not change.

Today FortuneTextTixiangItemSerializer declares its descriptor as M5.SerialDescriptor. childSerializers returns K5.KSerializer entries built from O5.StringSerializer, and deserialize and serialize work with N5.Decoder, N5.CompositeDecoder, N5.Encoder and N5.CompositeEncoder. The decode loop reads three string elements and throws K5.UnknownFieldException for any index outside 0..2. On the encode side, each of jiazi, tixiangPolished and text is written only when compositeEncoder.q(serialDescriptor) is true or the value is not "". Otherwise it is skipped, and the decoder restores "" as the default.

The aliases are hard to read, but the more important problem is q. It takes only the descriptor, so all three guards ask the identical question and cannot tell element 0 from element 2. The library contract for this decision is CompositeEncoder.shouldEncodeElementDefault(descriptor, index), which lets the format decide element by element. Any encoder that treats some elements differently from others cannot do so through the current call. Where q does correspond to that method, the missing index is at least misleading. I will call shouldEncodeElementDefault with the same index passed to the following encodeStringElement, using 0, 1 and 2 for the three fields.

I am choosing fully qualified names inline rather than adding imports. Some of the odd short names, such as O5.GeneratedSerializer and q5.Intrinsics, are still used elsewhere and I am not touching them here. Mixing imports with those remaining prefixes in one class invites clashes and confusion. Fully qualified references make each replaced type unambiguous: kotlinx.serialization.descriptors.SerialDescriptor, kotlinx.serialization.KSerializer, kotlinx.serialization.internal.StringSerializer, kotlinx.serialization.encoding.Decoder and the rest. I am also not restructuring the decode loop or the bitmask logic, because the goal is naming and the per-element check, not new behaviour.

Edge cases are mostly in serialization. An empty string for any field is still omitted unless the encoder asks for defaults on that index. A non-empty string is always written. Because the condition is an OR, a value that differs from "" never depends on the encoder's answer. I have to be careful that every guard's index matches its encode call. Otherwise an element could be dropped or forced based on another element's policy. On decode, nothing changes except the exception's qualified name: an unexpected index still throws UnknownFieldException with that index.

The same migration has to happen across the sibling serializers in app.remote.dto, including FortuneOwnReadingResponseSerializer, ThresholdBandSerializer and InviteProgressDtoSerializer, so they stay consistent. Each q(serialDescriptor) call there needs its element index too. Wrappers like S3.BuiltinSerializersKt.getNullable move to kotlinx.serialization.builtins where that mapping is clear. Any spot I cannot map confidently, such as S3.h_2.t, I leave as it is for now and note for a later look. Interface method signatures such as getDescriptor and childSerializers must keep matching what the GeneratedSerializer interface declares, so I will check that compiles cleanly.

Tests should round-trip a FortuneTextTixiangItem with all three fields set and confirm that all appear. With one or more fields set to "" under a format that does not encode defaults, those fields should be absent and still decode back as "". Under a format configured to encode defaults, all three should be present. A decoder returning an index above 2 should raise UnknownFieldException. If feasible, an encoder stub that answers shouldEncodeElementDefault differently per index would pin down that each guard passes its own index.